The restore task that runs after a vault backup has been read is hard to follow because its fields and locals have misleading names. The flag that decides whether existing keys are overwritten is called "usedDefaultKeys". The string shown in the "restore failed" toast is called "backupName" although it holds an error message. The other inputs have generic names such as listResult, keyResult, fallbackResult, settingsResult and keySupplier, and the locals are allOccupied through allOccupied4. I want names and comments that say what each value means, with no change in behaviour, so that future fixes to the restore flow are less error-prone.

Right now VaultRestoreTask is a Runnable with public fields that its creator fills in before posting it. When it runs, it dismisses the progress dialog and reads the import items from listResult and an error pair from keyResult. If the list is null it shows a restore_failed toast built from backupName. Otherwise it pulls a KeyBundle from fallbackResult and a PathSelection from settingsResult. If usedDefaultKeys is set, it asks keySupplier for names that are in use and stops on the first one. It then builds the occupied-name list by sorting vault names together with device names and appending keySupplier's names unless usedDefaultKeys is set. Finally it either hands off to a VaultTransferTask behind a prompt or calls IoUtils.restoreAll.

The trouble is that the names describe where values come from, or nothing at all, instead of what they mean. The clearest case is usedDefaultKeys. It is passed straight into transfer.replace and into the first argument of restoreAll, and it decides whether duplicates are skipped. So it is really the replace-mode flag, and the comments that talk about "default keys" mislead the reader. backupName is only ever formatted into the failure toast, so it is probably an error message. keySupplier returns the list of key names currently in use, so keysInUse fits it. The numbered locals allOccupied through allOccupied4 hide which step of the name list each one is.

I'm choosing a pure rename rather than reshaping the class. The code itself suggests bigger changes, such as passing values through a constructor or replacing the Regex holders with typed fields. But the fields are public and assigned from outside, and that wider change would touch every caller and invite behaviour drift. Renaming keeps the control flow identical, and the diff stays easy to check. My mapping is listResult to entries, keyResult to configCheck, fallbackResult to importedConfig, settingsResult to collisions, and keySupplier to keysInUse. The locals become vaultNames, allNames, sortedNames and occupiedNames. The name collisions for a field cast to PathSelection is unclear to me. I'll go with it because it probably matches the value the caller stores there, but I should confirm that at the assignment site.

The edge cases to watch are the ones where the renamed flag sits inside a condition. The replace check before the in-use lookup and the ternary that chooses EmptyList.INSTANCE must keep their polarity. So must the negated check in the duplicate test on kind 107 items. I'll also update the comments so they say "replace mode" in place of "default keys". The toast still uses R.string.restore_failed; only the argument's name changes.

Outside this file, every place that creates a VaultRestoreTask and assigns its public fields has to switch to the new names, or it won't compile. I need to look for those callers, and for any reflection or string-based access, though that is unlikely. VaultTransferTask already has fields named replace and occupiedNames, so the hand-off lines just become more consistent.

A test should pin down that behaviour is unchanged. With replace true and keysInUse returning a name, the restore stops and the files are closed. With replace false, the duplicates found by FileUtils2.isDuplicate against the combined sorted name list are skipped. A null entries list shows the failure toast with the given message. The flag, the occupied names, the KeyBundle and the PathSelection reach restoreAll or VaultTransferTask unchanged.